The IM test suite has no coverage for two login-time behaviours: detecting that a user is also signed in on a PC, and answering presence queries for other users. We want a test where alice is logged in on a PC. Her IM login should notice this. A presence query should report bob online and carol offline. After alice logs out, the same query should return the error result. Regressions in either path would otherwise go unnoticed.

The test class already drives scenarios with helpers such as signIn, relay, imLogin, await, broadcasts, awaitCode, and the codes/objs lists the handler fills in. Earlier jobs cover group creation and dismissal. None of them exercises the PC-online notification or the user-state lookup. I add a seventh job. Alice is relayed as "PC" before imLogin. I then wait for exactly one im_ecispconlinechange broadcast and assert that SharedPreferencesHelper holds IMUtil.PCONLINE_ECISONLINE as true. Checking the broadcast alone would miss a failure to persist the flag.

Next I relay bob as ANDROID_PHONE and leave carol unrelayed. I call yuntxImGroup.getUsersState for both and wait for code 1024. The object stored beside that code should be a map, probably keyed by user id, and I assert Boolean.TRUE for bob and Boolean.FALSE for carol. This checks both the online and offline results, not only one of them. Last, I call imLogout and ask again for bob. That should produce 1023, the not-logged-in path. I use fully qualified names so the file's imports stay as they are.